Several UI classes find their views, strings, layouts and drawables by raw numeric resource ids instead of named references. The controls panel that wires the pitch and speed seek bars, the reset, up and down buttons, the reverse icon, the loop checkbox and the number-input dialog texts is one example. These numbers only stay valid until the resource table is regenerated. Adding or removing any resource can silently make them point at the wrong view or text, or at nothing. We want every lookup to use the named resource so the code survives resource changes, and so readers can tell which widget each line means.

Right now the `ControlsPanel` constructor calls `findViewById` with bare integers such as 2131362620 for the pitch seek bar and 2131362454 for the loop checkbox. The two `NumberInputDialog.show` calls get their title and message through `getString` with integers like 2131952264. The same pattern appears across the UI code. `PopupHint` inflates its layout by number. `TrackAdapter` binds its item layout by number. `SelectModeBar` swaps drawables by number. `FadePresetsPanel` compares `checkedId` against literal ids to choose a fade duration of 0, 1000, 2000 or 5000. Nothing checks these values at compile time. A build that renumbers resources would keep compiling and then misbehave at runtime.

The fix is to import `com.gartetec.speedadjuster.R` in each affected class and replace every literal with its named counterpart, such as `R.id.pitch_seekbar`, `R.string.tempo_dialog_title`, `R.layout.popup_hint` and `R.drawable.ic_select_delete`. I could hoist the numbers into local constants instead, but that only gives the fragility a name; it does not make the numbers follow the resource table. The generated R fields are the only references the build keeps in sync, so I use them directly. This is a mechanical substitution, and behaviour must not change.

The main risk is pairing each integer with the wrong name, so every mapping has to resolve to exactly the resource the number referred to. Some pairings look odd and I must not "fix" them while substituting. The click on `pitchValue` shows the tempo dialog strings and seeds with `effect.getTempo()`. The click on `speedValue` shows the pitch dialog strings with `effect.getPitch()`. In `PlayerScreen2`, the view held in the local `playButton` resolves to `unload_button`. I keep each one identical, and I will note separately that the naming deserves a look. In `FadePresetsPanel` the d/a/b/c suffixes must keep the order 0, 1000, 2000 and 5000 ms. The if/else chains there also matter: if R fields are ever non-final, a switch would not compile, while the chains will.

Beyond the files listed, I should search the rest of the project for any remaining literal in the 213xxxxxxx range and convert those too. I also need to confirm that every name I reference actually exists in the resource XML. Otherwise the build fails, which is at least a loud failure.

For testing, an instrumented or Robolectric test should inflate the effect panel and assert that each field in `ControlsPanel` is non-null and of the expected widget type. It should also check that clicking each value label opens a dialog with the same title text as before. For `FadePresetsPanel`, it should check each button maps to its duration. For `SelectModeBar`, it should check the two drawables are swapped when the bar is activated and deactivated.